The fake audio source used by the test app harness is meant to pace reads so that each one takes about 20 ms of real time, like a real recorder would. It does not actually wait, so the audio loop spins flat out and tests get an unrealistic timing picture. Reads should really block briefly.

Today the AudioRecordSource installed on ShadowAudioRecord calls SystemClock.sleep(20) before returning sizeInBytes. Under Robolectric, SystemClock.sleep does not pause the thread; it only advances Robolectric's simulated clock. So every read returns immediately, the recording thread busy-loops, and it probably also pushes the shadow clock forward in ways the tests don't expect. I need a genuine wall-clock pause.

I'll use Thread.sleep(20) instead. Since it throws InterruptedException, I catch it and restore the interrupt flag with Thread.currentThread().interrupt(). That way, if the app stops the recording thread by interrupting it, the loop can still notice and exit rather than having the signal swallowed. The return value stays sizeInBytes. The android.os.SystemClock import is then unused and goes. I'll leave a short comment explaining why the plain Java sleep is deliberate, so nobody "tidies" it back. A test should check that a read takes real time and that an interrupted read leaves the thread flagged.